The receipt confirmation use cases, their result types, the GartaNiaEffect constructors and the error helper have all been renamed, and LanleBexViewModel2 no longer compiles against them. Several use cases are now called directly rather than through execute, and many parameter names differ. The view model needs to build again against these APIs while doing exactly what it does today: the same effects, navigation, loading handling and error dialogs on every path. This matters because the confirmation flow cannot ship while the view model is broken, and nothing the user sees should change.

Today LanleBexViewModel2 imports ProcessReceiptRegisterUseCase, ReceiptAnalyzeFailedRetryUseCase, ReceiptAnalyzeRequestUseCase and ReceiptAnalyzeRetryResult from receipt.confirm. It builds GartaNiaEffect values with an isCaptureContinuable argument, reports failures through errorHelper.handle, and calls every use case through execute with parameters such as isRetryFromConfirmation, receiptShopName and selectedCalendarDate. The code it depends on has moved on. The use cases now go by LanleBexV3-prefixed names, the retry result is FetchShopNetworkErrorRetryResult, the effects and results say isGartaNiaContinuable, and the helper method is handleError. Some use cases have also become invokable, while others keep execute but take new parameter names.

The smallest fix that keeps the body readable is to import the new types under their old names with import aliases. Then the constructor parameters and the when branches over the result types keep compiling with the names already used throughout the class. I could rename every reference to the V3 names instead, but that touches far more of the file and gains nothing for this job. A fuller rename can come later as its own step.

The effect arguments are a plain rename to isGartaNiaContinuable. One detail needs care. In the analyze request branches the result property was read as result.isCaptureContinuable, while the retry branches already read result.isGartaNiaContinuable. So both the argument label and the property read change in the first group, and only the label changes in the second. The catch blocks switch to handleError with the same ErrorDisplayType.DIALOG. The finally blocks that show the camera again are left alone, so the camera still comes back on success, failure and cancellation.

For the event handlers I have to follow each use case's new signature exactly. The continuation and retry-all handlers, and the register button handler inside its when, switch from execute to direct invocation. Their labels become receiptPhoneNumber and isGartaNiaContinuable, plus scheduleReEntered, receiptYmd and registeredShop for registration. The last-one retry, the analyze-failed retry and the duplication register handlers still call execute, but with code and isConversationActive, isGartaNiaContinuable, and throughFlag, addFlag, ymd and shop. I keep the same event fields feeding each slot, so the values passed do not change, only the labels. Because named arguments are used, a label that names no parameter fails at compile time, though swapping two valid labels would still silently swap values. Some pairings read oddly, such as receiptShopName going into receiptPhoneNumber and isRetryFromConfirmation into isGartaNiaContinuable. They still need a look against the use case definitions to confirm that the mapping is what the use cases expect.

The order of dispatch, effects.send and use case calls in each handler stays as it is. For example, NavigateBack still comes before the continuation call and NavigateForward after it. The register result still splits on Skipped, which shows the discard confirmation, and on the Registered path. The duplication handler still sends NavigateBackward without checking a result. Other callers of the renamed use cases, and the DI bindings that supply them to this constructor, probably need matching updates elsewhere.

Tests should pin down that behaviour is unchanged. An analyze success should dispatch SetReceiptAnalyzeResult with the continuable flag taken from the result. An analyze failure should produce the failed dialog effect. A network error should produce ShowFetchShopNetworkErrorDialog with the phone number and summary. A thrown exception should reach handleError with DIALOG, and the camera should be restored in every case. For the handlers, fakes for each use case should record the arguments they receive, so each event field is checked against the parameter it lands in. The navigation sequence for each event should be asserted in order.